The table screen passes the protocol version as the third graph parameter, but the graph config treats that slot as how many days the chart covers. Charts therefore show a span that follows an unrelated setting. They should show the intended number of days.

In TableActivity the base parameter set "1" holds deviceId, "0" and String.valueOf(Constants.protocolVersion), and graphGroup.loadGraphs receives them as given. The config read from R.raw.graph_config uses that third value as the chart's day count, so the window depends on whatever protocolVersion happens to be. The same misuse appears elsewhere: ServerTasks compares the hour against protocolVersion and steps back by retryLimit days, and controllerMode selects the date-only format. Constants whose names don't describe their job get reused by accident, so I'm adding purpose-named ones: chartDays here, and reportWaitHour, firstQueryDays and dateOnlyMode in the other callers.

I keep the order and the "0" unchanged and only replace the day value. I also fix the comment. Someone still needs to check that graph_config reads the third parameter as a count of days. A test should confirm that loadGraphs receives deviceId, "0" and chartDays in that order.